When a background image finishes loading in the add-background panel, the result goes to the old background editor's image source, not to the edit screen. The loaded bitmap should reach the edit fragment and become the image being edited, as the other effect panels now do.

Right now BackgroundApplyRunnable dismisses the layout's loading dialog when there is one. Then, if `layout.backgroundEditor` is set, it casts it to `BackgroundEditor` and calls `imageSource.setBitmap(bitmap)`. The listener that sits in that field is now an `AddBackgroundListener`, which keeps the `EditFragment` in its `fragment` field. The old cast throws a ClassCastException for that listener. So I cast to `AddBackgroundListener` and call `fragment.onBitmapLoaded(bitmap)`. The light, colour-mixing and effects handlers make the same call, so a finished background goes through the same path as those results.

The null check stays, so with no listener set the runnable still just dismisses the dialog. The cast only works for that one listener type. I need to check that every place setting `backgroundEditor` now passes an `AddBackgroundListener`. AddBackgroundClickListener2 is moving to the same type, which helps. A test should check that a bitmap delivered through the runnable reaches `onBitmapLoaded` on the fragment, and that a null listener does not crash.